The extension/theme list builds each entry through layout engine calls named as if it were a dropdown with options. In reality the list is a table of rows and cells. This misleads anyone who reads or changes the layout code. The calls should say what they actually build.

In this listing, each entry today opens with beginDropdown, beginOption and addOption. Then comes the icon picture. endOption followed by addOption moves on to the label and the buttons, and endOption and endDropdown close it. NodeCodec maps TABLE, ROW, CELL, CELL_END and TABLE_END onto those same engine calls. LayoutEngine's comments already speak of tables and cells being expanded during relayout. So the dropdown/option names describe something the engine doesn't do. I'm renaming the engine methods to beginTable, beginRow, beginCell, endCell and endTable, plus the related relayout parameters. Every caller has to follow, this listing and NodeCodec included.

It's a pure rename, so the sequence must stay one-for-one. The table and row are opened once. Each cell is opened, and cells are separated by endCell followed by beginCell. The existing endTag after the label stays where it is. The close is endCell then endTable, and there is no end-of-row call. Any remaining callers of the old names still need a search. A test should render the list and confirm the icon, label and button cells lay out exactly as before.